Several list adapters carry casts that do nothing. Examples are an explicit (long) on an int position returned from getItemId, and a (View) around findViewById results. These add noise and trigger redundant-cast lint warnings. The code should read cleanly and compile with identical behavior.

In ParticipantsListDialogArrayAdapter, getItemId returns (long) position. The int widens to long implicitly, so the cast is redundant. In getView, mDividerView is assigned from (View) mView.findViewById(R.id.divider_view). findViewById already returns a View, so that cast is redundant too. Lint flags both. The sibling adapters, NavigationDrawerArrayAdapter and the QickEnquete type 2 and type 3 list adapters, have the same patterns, so I'm cleaning them together for consistency.

I'm only dropping casts that are genuinely no-ops. The casts to TextView and LinearLayout stay, because those narrow the type and are needed if the declared return type is View. Widening an int to long preserves the value exactly, negatives included, so item IDs don't change. Nothing else needs touching. No new test is warranted beyond confirming the adapters compile and list rendering and IDs behave as before.